The sign-up and account screens cast every findViewById result to its widget type, such as Spinner or EditText. These casts are redundant, clutter the code and trigger lint warnings. I want the casts gone across the activities so view lookups read cleanly, with no change in behaviour.

In SignUpStep4Activity.next, the four spinners for smoking, drinking, kids and relationship length are each fetched with an explicit (Spinner) cast around findViewById. The other activities follow the same pattern with Spinner, EditText, DatePicker, ListView and TextView. The casts are probably redundant because findViewById is generic: its return type is inferred from the variable or field it is assigned to. That makes the casts noise, and the IDE flags them as redundant.

I'll drop each cast and assign the call directly to the typed local or field. I won't add helper lookup methods, because the inferred generic already does that job. The runtime type check is unchanged. A wrong layout id would still fail, just at the assignment instead of at an explicit cast. No tests are needed beyond confirming the project compiles and each screen still inflates and reads its spinners as before.